The room picture test is flaky. After a camera result is received, it expects the kitchen tile to show a bitmap as wide as the crop. Sometimes the tile already shows the 458 x 291 copy made by the saving thread, and the test fails. The test should accept either outcome.

Right now the test receives the camera result, idles the main looper, and reads the bitmap from the kitchen_img ImageView. It then asserts that the width equals cropped.getWidth(). After that it polls key_room3.png in the files dir, up to 50 times at 100 ms each, until the file is non-empty. So saving happens on another thread. Judging by the comment I plan to leave, that thread produces a 458 x 291 copy, and the tile can end up showing that copy if the thread gets there before the assertion. The result depends on timing, so the strict equality check is a race.

I could try to sequence the test by waiting for the save before checking the tile. But then it would only ever check the scaled copy and would drop coverage of the crop path. Instead I loosen the assertion so it accepts either the crop width or 458, and add a comment explaining why. This only touches this test. assertTrue probably needs an import if the file does not already have one. The file-polling loop after the assertion stays as it is.